In the system message screen, a failed message request leaves the pull-to-refresh or load-more spinner running forever. Pulling up to load more before any page has loaded also behaves wrongly. Failures should end the loading state properly and keep later paging correct.

Today onGetMsgFailed only shows a toast with the error message. Whatever refreshLayout was doing, refreshing or loading more, is never told to finish, so the indicator keeps spinning. On a load-more failure, nowPage has also already been incremented, so the next attempt skips a page. The load-more listener also dereferences the paging info in page, which the existing comment says is only set by a success callback. If the first request failed, page is still null and load-more can't work.

I'll fix both spots. In the listener, if page is null I call finishLoadmore(false) and return before touching nowPage. In the failure callback, I check isRefreshing first and call finishRefresh(false). Otherwise, if isLoading, I call finishLoadmore(false) and decrement nowPage so the retry asks for the same page. A test should check that a failed load-more leaves nowPage unchanged overall and stops the spinner, and that load-more with no prior success sends no request.